Search results misbehave in four ways. An empty search field still runs a search. A second search appends its hits below the first instead of replacing them. The result rows are drawn in a colour with no alpha, so they are invisible. Opening a hit and pressing Back goes to the top-level list of its source rather than the nested list that holds the entry. Empty input should list nothing, each search should show only its own hits in a visible colour, and Back should return to the entry's own list.

The click handler on the search button guards with searchTxt.getText().equals(""). getText() returns an Editable, which never equals a String, so the guard always passes and an empty field triggers a full search. Comparing getText().toString() fixes that. The same handler never clears resultVector or the children of searchResultLayout, so every search piles onto the last. I'll empty both at the start of a real search. Clearing belongs inside the guard, so an empty click leaves the screen as it is. Separately, the rows use setTextColor(0xCD3758). That int has a zero alpha byte, so the text is fully transparent. It needs 0xFF in the top byte.

The Back problem comes from each branch of the hint dispatch hardcoding ShowData.folderName to the source's root ("a8zya", "reyada", and so on). Entries now sit in nested folders, and a listing screen now walks folders level by level. So a root name drops the user far above the entry. I could add per-source tables mapping each entry to its subfolder, but the key path already encodes where the file lives. Deriving folderName from keys[x] up to its last "/" is correct for every source at any depth, and it removes five duplicated assignments. I set it next to rejemHash and fileName, before startActivity, because ShowData reads these statics in onCreate. I still need to check how ShowData's Back turns that folder into the list it opens.

Tests should check the following. An empty field yields zero rows. The hit count for a word equals the number of titles across the five sources containing it. A second search shows only its own count. Each row's colour has alpha 0xFF, and shortened titles stay within 22 characters. Opening a reyada hit and pressing Back opens the list at reyada/tamarin_ryadya, and that list contains the entry.